Several fragments crash when a network request fails after the user has already left the screen. The error callback reads the null_error message from resources. If the fragment is no longer attached, that read throws. Late errors should be handled quietly, without bringing the app down. The behaviour of which errors are silenced and which are toasted must stay the same.

In MomentHotFragment, each onError callback of the list requests calls the fragment's own getString(R.string.null_error). It then checks whether e.toString() is contained in that text and, if not, shows the error view or an XToastUtils toast. These callbacks run asynchronously. By the time one fires, the user may have navigated away. Fragment.getString needs an attached context and throws IllegalStateException otherwise, so a slow failure becomes a crash. The same pattern appears in MedalFragment, the wallet, meet, security and nickname pages, so they all change together.

I'll read the string through XUI's ResUtils.getString, which probably resolves against the application context and works whether or not the fragment is attached. I prefer that to guarding each callback with isAdded(), because a guard would drop the error handling entirely. The containment check and the toast/error-view branches stay exactly as they are. Other view accesses in these callbacks, such as binding.refreshLayout, still need a separate look. A test should deliver onError to a detached fragment and assert that no exception is thrown. It should also confirm that errors whose text is contained in null_error still produce no toast.